The base activity's setup carries leftovers that no longer match how it behaves. Two near-identical comments describe which fields stay null until setContentView(int) runs, and only one of them still says onResume depends on them. onCreate also keeps a context assignment justified by an onResume need that apparently no longer holds. Readers should see one accurate explanation and no setup without a purpose.

Right now onCreate assigns mContext = this, with a comment saying onResume reads preferences through it, even for screens that set a View as content. In setContentView(int) there are two back-to-back comments about dialog, loyaltyViewModel and the drawer view fields being null until a subclass calls that method. The older one lists onResume, openDrawer and the click handler as dependents. The newer one lists only openDrawer and the click handler. So the code says two different things, and the onResume claim is probably outdated.

I'll keep the newer, narrower comment and delete the older one rather than merging them. I'll also drop the mContext assignment in onCreate. Before I do, I need to check every read of mContext, especially in onResume and on screens that never call setContentView(int). If any of them still needs it set that early, the assignment has to stay. A test should start a subclass that sets a View as content and confirm onResume runs without touching a null context.